The invoice-title edit entry no longer compiles. It calls the edit screen under an old name, with parameter names (timestamp, onSaved, onDeleted) that the screen no longer accepts. The screen should open for the given record again, and both saving and going back should close the activity.

Today `InvoiceTitleEditContent` branches on `kind`. For 0 it draws `InvoiceTitleEditScreen` directly. For any other kind it draws the same call inside `ToolkitTheme`. In both cases it passes `recordId` as `timestamp` and finishes the activity from `onSaved` and `onDeleted`. The edit screen's real signature has moved on: the composable is `Screen`, taking `id`, `onSave` and `onBack`. The sibling call site in `ActionButtonComposable` is being moved to those names too, so the old call here is a dangling reference. I am pointing both branches at `Screen` with `id = recordId`. `onSaved` maps to `onSave`, and what was `onDeleted` maps to `onBack`.

Both callbacks already just call `activity.finish()`, so renaming the second one changes nothing the user sees. I am not adding any adapter or wrapper under the old name. Other content classes in this pass are also being moved onto the real screen APIs, so keeping an old name alive would cut against that.

The comment about passing the record id as the screen's "timestamp" becomes slightly stale; I should reword it to say id. A test should check three things: the screen opens for both `kind` 0 and a non-zero kind, it is themed in the non-zero case, and both save and back finish the activity.